Two problems affect the modlet chain canvas. First, dropping a new block reports success whenever the block class loads, even if the block is never placed on the chain. Second, saving the canvas snapshot to a file ignores the requested width and height. It always builds a fixed 550 by 400 image, and it only prints write errors to stdout. Callers cannot tell that the save failed. The drop result should reflect whether placement actually happened. Saved images should have the requested size, and save failures should reach the caller.

In addNewBlock, once the class resolves and the BlockVO is built, the code calls placeDroppedBlock, discards its return value, repaints, and then sets success to true unconditionally. The comment in the drop handler even says the method returns true "once the class loads". A drop onto a spot where placement is refused is therefore reported as successful. The fix is to assign success from placeDroppedBlock's result. This assumes placeDroppedBlock returns a boolean that means "placed", and I still need to confirm that in its body. main.repaint() stays where it is, and I will update the comment in the drop handler to say success means the block was placed. If the class is not found, success stays at the value passed in, as it does today.

saveToFile snapshots with a null target, so the image matches the node's current size. saveImage then allocates a BufferedImage hard-coded to 550 by 400, and the width and height parameters are effectively ignored. I will snapshot into a WritableImage of width by height and allocate the BufferedImage with the same dimensions, so the caller's size controls the output. Content beyond the canvas bounds will simply be empty.

For errors, I will keep the existing log line and rethrow the IOException, and declare throws IOException on both saveImage and the public saveToFile. Every caller of saveToFile must now handle or propagate the exception, so I need to review them.

Tests should check three things. A refused drop reports false. A saved file has exactly the requested dimensions. Writing to an unwritable path throws IOException.